The agreement-toggle helpers for the payment screen read and emit through viewModel.state. That is handed out only as a read-only StateFlow, so these toggles cannot update the checkbox state. The required-agreement toggle should flip its flag and recompute agree-all against the view model's real writable state.

Right now toggleRequiredAgree reads isRequiredAgreeChecked and the other three agreement flags from viewModel.state.value, then calls emit on viewModel.state with a copy. In PaymentViewModel the writable holder is mutableState, a MutableStateFlow of UiModel. The read-only view is given out only as a StateFlow through getState, so emitting on it is not the right path. The fix is to make mutableState internal and have the same-package helpers read and emit through it. Adding a dedicated setter on the view model would also work, but every toggle already follows the read-copy-emit shape, and the sibling toggles are changing the same way.

The logic stays the same. Null is still treated as unchecked, since newFlag is computed as a comparison to true. Agree-all is true only when the new flag and the policy, collecting and save-method flags are all true. A test should start from the all-null UiModel and toggle once. It should then check that isRequiredAgreeChecked becomes true while agree-all stays false. It should also check that agree-all becomes true when the other three flags are already true.